The time picker on the help request screen does not reliably open on the next ten-minute slot. The minute value it records does not match the minute it highlights, so the saved time is one slot behind what the user sees. Late in an hour (for example 14:55) it tries to select a minute slot that does not exist, and late in the day it does not move on to the next day. The picker should open on the next ten-minute slot, rolling over to the next hour and the next day when needed. Separately, restoring cached photos should not break when a cached image is missing.

In `selectDate` I take the hour and minute from `DateTimeUtil.getHourAndMinute()`. The date is always index 0 and the hour is `hourArray[0]`. For the minute, `currentMinute` is read from `minutes.get(hourArray[1] / 10)`, but `currentMinuteIndex` and the wheel selection use `hourArray[1] / 10 + 1`. So the stored string is one slot earlier than what the wheel shows. From 50 to 59 the index becomes 6. The minutes list probably has six ten-minute entries, so index 6 is out of range. Nothing carries that overflow into the hour, and nothing carries hour 24 into the next date.

I'll compute one set of slots and use it for both the stored fields and the wheel selections, so they cannot drift apart again. The minute slot is `hourArray[1] / 10 + 1`. If it goes past 5, it wraps to 0 and the hour slot goes up by one. If the hour slot then goes past 23, it wraps to 0 and the date slot becomes 1. That gives 14:37 → 14:40 and 14:55 → 15:00. At an exact ten-minute mark such as 14:00, it still moves on to 14:10, which matches the existing "+1" intent. I rely on `dates` having at least two entries for the 23:5x case. I still need to check the caller that builds that list. I'll update the comment so it describes the new rule.

In the cached-image restore loop, `ACache.getAsBitmap("help_bitmap" + i)` can return null if an entry has expired or been evicted. Today an `ImageItem` is built around that null. I'll skip those entries instead.

Tests should cover 14:37, 14:55, 23:55 (next date, 00:00) and 14:00. Each should check that `currentMinute` equals `minutes.get(currentMinuteIndex)`, and likewise for the hour and date. A restore with one missing cache entry should produce one fewer image and no crash.